The screen brightness code reads the game's view from the shared weak reference under its own view type. Keep-screen-on code reads the same reference under a different type. The screen code should read it under the one common holder type used everywhere, so both window lookups agree and the module builds against the shared reference.

Today ScreenModule reads `gameSystem.weakRefHolder.get()` in two places: the static brightness helper that takes the module, and the method that reads the current brightness. Both store the result as a `FloatingView` and then call `getActivityWindow()`. The keep-screen-on task is moving to `GameViewHolder` for the same reference, so the holder probably no longer yields `FloatingView` directly. I cast the result to `GameViewHolder` at both sites in ScreenModule. I keep the local name `floatingView` and leave the window handling and the existing guards as they are. Switching one file's type on its own would leave the screen path and the keep-screen-on path disagreeing about what the reference holds.

A cast of a cleared reference is still null, so the helper's early `return false` and the `-1` default brightness path keep working. If the reference ever holds an object that is not a `GameViewHolder`, the cast fails at runtime instead of at compile time. That needs a look wherever the reference is set. Tests should cover three cases: a cleared reference makes `applyScreenBrightness` return false; with no view the current brightness read gives -1; and with a live holder the window's brightness is read and written.